When a subtitle lookup for an Ali cloud media file starts without a known parent folder ID, the task can crash instead of fetching that ID first. A missing parent ID should be handled like an empty one, so subtitle queries complete.

In `run()`, task type 0 casts `payload` to `Ref.ObjectRef<String>` and checks `parentFileIdRef.element.isEmpty()`. If the parent ID is empty, it fetches it synchronously through `SourceUrlUtils.queryFiles`. The cast claims the element is non-null, but the caller probably builds the ref without a parent ID. The generic cast is unchecked, so it does not fail at runtime. The failure comes later, when `isEmpty()` is called on a null element and throws a NullPointerException. The fallback that was written for exactly this case is never reached.

The fix is to widen the cast to `Ref.ObjectRef<String?>` and test with `isNullOrEmpty()`. Null then takes the same synchronous fetch path as an empty string. I prefer this to forcing every caller to supply "" because the task should accept what callers give it. Later uses of `element` probably need null-aware handling too, so the rest of the branch needs a look once the type widens. A test should start the task with a null element and check that it falls through to the parent-ID fetch and still delivers a result to the consumer.